Several DeviceManager names don't match what they hold. A "baud" getter actually returns the meter's range index. A "device setting" call actually sets a filter window. The IBTVM connection and serial are labelled as GPS and port. Callers such as the waveform screen read misleadingly. Rename these to describe their real meaning, without changing any behaviour.

In the waveform activity, DeviceManager.getBaud() feeds rangeIndex, which picks the range category. DeviceManager.applySettings stores that same value into settings.defaultRange, so "baud" is simply the wrong word. Likewise, setDeviceSetting(0) on entry and setDeviceSetting(25) on exit (when not in on/off mode) probably adjust a filter window. Elsewhere, gpsTracker holds the IbtvmConnection, voltTabPort holds a serial-like suffix, and mode is the AC rate spinner index. I'll rename all of these to getRange, setFilterWindow, ibtvmConnection, deviceSerial and acRate. I'll also give the retriers names matching what they retry. This is a pure rename with the same arguments and the same ordering, not new wrappers beside the old names, so stale names can't linger.

Every caller has to move together. That includes ReadingTask's rangeSpinner, SettingsFragment's acRateSpinner, and ConnectTask's uses, plus any other callers the compiler reports. The range bounds in applySettings keep the same logic. Tests can stay as they are. They should still show that the range spinner reflects defaultRange, and that the filter window is 0 while the screen is open and 25 after leaving it in non-on/off mode.